Several screens call setVisibility with bare 0 and 8 instead of the named View constants. This includes the paper list's rank badges and its empty-list text. Comments have to explain that 0 means visible and 8 means gone, which makes the code harder to read and review. Readers cannot see the intent at a glance, and a typo such as 4 would pass unnoticed. Please make the visibility calls say what they mean, here and on the theme and done screens, without changing any behaviour. Every badge, mark and label should still show or hide exactly as it does today.

In PaperListFragment the adapter's bind method sets three rank badges per row. Rows at positions 0, 1 and 2 each show one badge and hide the other two. Every later row hides all three, which matters because a recycled holder may still show an earlier position's badge. updateViews shows emptyText when items is empty and hides it otherwise, and onCreateView hides emptyText at first. All of these calls pass raw integers, 0 for visible and 8 for gone. A comment inside the first branch exists only to decode those numbers.

The fix is to pass View.VISIBLE and View.GONE directly. Those constants have exactly the values 0 and 8, so the compiled behaviour is identical and nothing about visibility logic changes. The decoding comment then has no purpose and should go. The comments about recycled holders and about emptyText staying hidden until updateViews runs still describe real behaviour, so I keep them. I could have added local constants or a small helper like showOnly(badge), but that adds indirection for no gain. The framework constants are what any Android reader expects, and a helper would also change the structure of the bind method, which I want to leave alone here.

The same pattern appears in ThemeFragment, where the current-theme mark's comment also decodes the numbers, and in DoneActivity, where five views start gone and are revealed as their animations run. Both get the same treatment. DoneActivity does not import android.view.View yet, so it needs that import. PaperListFragment probably already imports View, since it inflates a layout and finds views in onCreateView, but I still need to check that it compiles without adding the import. Other callers of setVisibility with literals may exist elsewhere in the project and still need a search. I should keep the INVISIBLE value, 4, in mind in case any call uses it, so it is not mapped to the wrong constant.

Because the values are unchanged, a test should pin down that behaviour stays the same rather than check anything new. Binding positions 0, 1 and 2 should leave exactly the matching badge visible. Any position from 3 upward should leave all three gone, including on a holder that was previously bound at position 0. emptyText should be visible for an empty list and gone otherwise. On the theme screen only the row whose index equals currentTheme should show the mark. On the done screen every view should start gone.